Rotating the device or otherwise changing configuration while the progress dialog is showing breaks it. The recreated fragment has lost its onReady callback and fails when it tries to run it. The progress display should survive configuration changes and keep working, and a fragment the system restores on its own should not crash.

ProgressFragment.create stores the Runnable in onReady, a plain field. When the view is set up, the code calls onReady.run() unconditionally before applying the cached max and progress values. The existing comment already admits the problem: the system recreates the fragment without create(), so onReady is null and run() fails. I want the callback kept across a configuration change, not lost. Saving a Runnable in a Bundle isn't possible, so I'll call setRetainInstance(true) in create(). The same instance then survives and its onReady runs again on the new view, together with the cached max and progress.

Retention does not cover process death, where the system rebuilds the fragment from scratch and there is no callback at all. For that case I'll guard the call with a null check rather than crash, and I'll rewrite the comment to describe both cases. Other code that relies on the fragment being recreated fresh probably needs a look. A test should rotate while showing and check the bar is rebuilt with the right values. It should also restore a fragment without create() and check that nothing throws.